The comment screen and the other places that read or write app preferences pass bare numbers to Android APIs. There is `0` for the preferences mode and `16` for the position of error toasts. Someone reading the code cannot tell what these numbers mean without looking up the framework values, and a wrong number would be easy to miss in review. The calls should say what they mean through the framework's named values. Behaviour must stay exactly the same: the same preference files, the same stored keys, and toasts shown in the same place.

Right now `CommentFragment` calls `MainActivity.getMainActivity().getPreferences(0)` in several places. It prefills the email box from `"email_address"` and writes that key on every keystroke with a synchronous `commit()`. In `sendComment` it writes the validated email again and reads the email and zip code back under `SettingsFragment.email_address` and `SettingsFragment.zip_code`. Every error path calls `MainActivity.showToast(..., 16)`: invalid email, no network, a bad server response, a Volley error, and an empty comment. The same `getPreferences(0)` pattern runs through `MainActivity` and `PastResultsFragment`. `PushIntentService` and `PushReceiver` use `getSharedPreferences(context.getPackageName(), 0)`.

The code works. The problem is only that it is hard to read. `0` is the framework's private mode, and `16` is probably meant as a gravity value, since `showToast` takes it as its third argument. I still need to open `showToast` to confirm that the argument reaches something like `Toast.setGravity`. If it does, the matching named constant is `Gravity.CENTER_VERTICAL`, whose value is 16. If the argument meant something else, swapping in a gravity name would mislabel it. So I check that before replacing it.

I prefer swapping each literal for `Context.MODE_PRIVATE` and `Gravity.CENTER_VERTICAL` at the call site. The other obvious route is a small helper in `MainActivity` that returns the preferences, since the fragments' calls already go through `MainActivity.getMainActivity().getPreferences(...)`. That would reduce repetition, but it is a larger refactor. It would also touch call sites in the push classes, which use a different preferences file named after the package, and it mixes a readability change with a structural one. Keeping each call's shape and only naming the constant leaves the change easy to check line by line. In `CommentFragment` this needs imports for `android.content.Context` and `android.view.Gravity`. `PastResultsFragment` needs the `Context` import too. `MainActivity` probably already has `Context` available, but I confirm that rather than assume it.

The main edge case is making sure nothing shifts. `Context.MODE_PRIVATE` is 0, so each `getPreferences` call still opens the same activity-scoped file. The mode argument does not affect which file is chosen. Everything already stored, such as `"onboarding_done"`, `"questionnaire_list_json"`, the saved questionnaire summaries, `"push_token"` and `"push_enabled"`, stays readable. The `commit()` versus `apply()` choices stay as they are, including the synchronous per-keystroke write in the email watcher. The validation order in `sendComment` also stays as it is. I am not touching the key names either. The comment box writes the literal `"email_address"` while the send path reads `SettingsFragment.email_address`, and that belongs to a separate review if it is ever questioned.

I should sweep the project for any remaining `getPreferences(0)`, `getSharedPreferences(..., 0)` or `showToast(..., 16)` calls so the convention is applied everywhere. I also leave the `Log.d("dtw-err", ...)` call and other incidental code alone so the change stays focused.

A test should pin down that behaviour is unchanged. An email typed into the box should still be there when the fragment is recreated. A valid email plus a comment should still produce a post whose `"email"` and `"zipcode"` come from the stored preferences. Each error path should still show its string resource at the same toast position as before. A simple assertion that `Context.MODE_PRIVATE == 0` and `Gravity.CENTER_VERTICAL == 16` records the equivalence this change depends on.